GameSkinManager.getInstance() is not reliable when called from several threads at once. Two callers can each end up creating their own manager, or one can get an instance before its context, resources and package name are filled in. Every caller should get one fully initialized shared instance.

Today getInstance() checks instance for null outside the lock and then, inside synchronized, creates a new GameSkinManager with no second check. If two threads both see null, each builds one, and the later one overwrites the earlier. The instance is also assigned before context, resources and packageName are set from AppEnv. Because the field is not volatile, another thread can see a non-null instance while those statics are still null and fail on the first resource lookup.

I'll keep the lazy double-checked shape the method already has and complete it. instance becomes volatile. Inside the lock I re-check it and return early if it is already set. I move the assignment after the three statics so that publishing instance happens last. An eager holder class would be an option, but initialization depends on AppEnv's context being ready, so staying lazy is the smaller change. A test should call getInstance() from many threads at once and assert they all get the same object with resources non-null.